Several Robolectric tests force a plain Application and start FirebaseApp and Koin by hand in their setup. A comment says this is only because BloomingApplication is not in the build yet. Now the tests should run under the application class the app really uses. That way they exercise the real startup path and no longer keep a second copy of the Firebase and Koin wiring that can drift from it.

Right now each of these test classes is annotated with @Config(application = Application::class), so Robolectric creates a bare Application instead of whatever the manifest declares. To make up for that, the setup runs FirebaseApp.initializeApp under runCatching and then calls startKoin with androidContext(app) and AppModules.appModules. The comment in BloomSavedTypeActivityTest explains that this stands in for BloomingApplication, which was missing from the build. BloomingDatabaseTest only sets the config and does no manual startup. With the real application now in place, I drop the override and let Robolectric use the manifest's application. The real application probably starts Firebase and Koin itself in onCreate. Keeping the manual startKoin would then likely fail because Koin is already started, so it has to go along with the Firebase call.

The tearDown methods that stop Koin through GlobalContext and stopKoin stay. Robolectric builds a new application per test, so each test should begin with a clean Koin context. I still need to check that the application's startup copes with the firebase-sessions problem the old comment mentions. The Firestore data-file property is still set in the setup, after Robolectric has already created the application. The tests should show that injected dependencies resolve without any hand-written startup.